The CSV export writers (business cases, TSE transactions, references, cash register, location, cashpoint closing, PA) call the CSV library through unclear short names such as `p`, `S` and `CsvPreference.b_2(...).j()`. These do not match the library's public API. The exports should use the library's documented calls and produce exactly the same files as before.

Each writer builds a `CsvMapWriter` over an ISO-8859-1 `OutputStreamWriter`. The preference is built from quote `"`, delimiter `;` and line ending "\r\n". The writer emits the header with `S(headerNames)` and each row with `p(rowValues, headerNames)`. Those names are unclear, and they are probably not what the CSV library exposes, so the code is hard to read and may not build against a normal copy of the library. The fix is to call `new CsvPreference.Builder('"', ';', "\r\n").build()`, `writeHeader(...)` and `write(map, header)` under their real names. I am not adding a wrapper or a helper, because the calls map one to one and a wrapper would only hide them again.

The arguments, the encoding, the overwrite mode and the column order stay as they are, so the output should not change. `BusinessCasesWriter` and its sibling writers all need the same edit. Any other file that uses these short names still needs a look. A test should write one header and one row with each writer. It should check the `;` separator, the CRLF line endings, the quoting of a value that contains `;` or `"`, and that the header order matches the keys.